The dynamics feed cannot show a full row today. A dynamic carries no author, like count, like state or voice clip, and the video player cannot be handed the clip. Rows should show who posted, how many likes there are and whether I liked it, and should play an attached voice clip or video. This has to work in the feed and on the picture preview page.

The Dynamic bean holds only an id, a type, text, preview picture urls, a video url and a video cover. isVideo compares the type with "video". The new feed adapter binds the author's avatar and nickname, the like count and selected state, and an audio row with a formatted duration, so the bean needs all of these. I add user (a User), like_num as a String to match Like.like_num, is_like as a boolean, audio_url, and audio_duration as an int in whatever unit DurationFormatter expects. That unit still needs checking. The getter and setter names keep the snake_case of the JSON keys (getLike_num, isIs_like) so the parser maps them with no annotations.

The player takes a VideoForm, not a string. So I add getVideoForm, which builds a new form from video_url each time instead of storing a second copy of the url. If the server leaves out the author, user stays null, and the adapter's getUser().getAvatar_url() would crash. That is worth a look. A test should parse a feed item with these keys and check each field, and check that getVideoForm carries video_url.